Several static fields behind the power-up gauges and the tile walkability grid have names that describe something else. `bgmOn` sounds like a music toggle but holds the pulse effect's fill level. `drugSpeed` sounds like a speed but is the y position of the pulse bar. `barYB` is opaque. `blockedTiles` lists the tile ids whose cells get walkability 0.

These names keep misleading anyone reading the drug/pulse timers, the HUD drawing or the map loader. I want names that say what each field actually holds. Gameplay, drawing and map loading must stay exactly as they are.

The drug and pulse power-ups each drive two statics on the canvas class: a fill level and a bar y position. For the drug effect these are `drugLevel` and `barYB`. For the pulse effect they are `bgmOn` and `drugSpeed`. The timers in the screen class raise the level and lower the y every 50 ticks, clamp the level at 9, and reset both when the effect ends. When a slot is locked, the HUD code for levels above 12 draws a rectangle at that y with that level as its height. Nothing about `bgmOn` relates to music and nothing about `drugSpeed` is a speed, so the names actively mislead.

The map loader fills a byte array, `blockedTiles`, from the map stream. The walkability pass in the canvas class then sets a cell to 0 when its absolute tile id equals any entry, and to 1 otherwise. I read 0 as the passable state, which would make "blocked" the inverse of what the list holds. That is probably right given how the grid is consumed, but I should confirm with the code that reads `walkability` before settling on the name.

I'll do a pure rename: `pulseLevel`, `drugBarY`, `pulseBarY` and `walkableTiles`. The two pairs then read symmetrically, and the tile list is named for the outcome it produces. The alternative would be to keep `blockedTiles` and flip the 0/1 meaning. That would change behaviour and touch every reader of the grid, which is more than this task asks for.

All values, initial constants, reset constants, draw coordinates and loop logic stay exactly as they are. The comments mentioning the old names need updating alongside the code. Every reference in both classes has to move together, since these are cross-class statics, and I should search the rest of the project for stragglers.

A test should pin that, for a given map, the walkability grid is identical before and after the rename. It should also pin that during the drug and pulse effects the level and bar-y sequences, and the rectangles drawn for locked slots, match the current output tick for tick.